Several generated row classes that extend JuteColumnarSerDe (Tumblr_v1, ABF_v1, ABFLite_v2, Session_v1 and others) each carry their own identical private content-hashing helper. The hashing of column values should be defined once and shared across those classes, so that a fix or change does not have to be repeated in every copy.

Each of these classes has a private static contentHash(Object). It hashes a ByteArrayRef by Arrays.hashCode of its data, because ByteArrayRef keeps Object's identity hash. It sums key-hash XOR value-hash over a Map's entries, folds a List with 31 * hash + element, and falls back to hashCode for anything else, with null giving 0. The copies differ only in formatting and in whether they cast to Entry or Map.Entry. Since all of them extend JuteColumnarSerDe, I am moving a single protected static contentHash into that base class and deleting the private copies. Callers in the subclasses keep the same unqualified call, so they need no edits.

The base class needs new imports for Arrays, Map and ByteArrayRef. I am using generic wildcards there instead of raw types. Other subclasses probably still hold their own copies and need a look. A private method of the same name in a subclass would hide the inherited one with weaker access, which Java rejects at compile time, so those copies have to go too. A test should check that hash values stay the same. That means equal byte contents in distinct ByteArrayRefs hash equally, map hashing does not depend on entry order, list hashing does depend on order, and null gives 0.